When the track screen offers to drop invalid entries from the number field, it can strip part of a valid number that merely contains a bad one (e.g. "12" inside "123"). It also misses bad entries typed in a different letter case. Only whole matching entries, in any case, should be removed.

Today, in the dialog's onClick, each entry in finalBadNumbers is passed straight into replaceAll as a regex, followed by an optional comma and whitespace. Then any trailing comma or whitespace is trimmed. Because the pattern has no anchor, a bad "12" also eats the front of "123" and leaves "3" behind. Any regex metacharacter in an entry is treated as pattern syntax rather than literal text. The match is also case-sensitive, so an entry the user typed in a different case from the reported bad value is never removed.

I'll quote the entry with \Q…\E so it matches literally. I'll add (?i) for case-insensitivity. A lookbehind requires the match to start at the beginning or right after a comma, and it must end at a comma or the end of the string, so only whole entries go. The trailing trim stays as it is. A test should cover a bad entry that is a prefix of a good one, a bad last entry, and a bad entry typed in a different case.